The history fragment still carries an explicit cast to ViewGroup when it looks up the container for the search head layout, although the view lookup helper can probably supply the right type itself. Its banner ad listener also names its parameters value, position and info, which hides what they are. The failure tag reads as "value_position" when it is really the ad platform and a status code. I want this fragment cleaned up to match the splash screen's naming, so the ad analytics are easy to read and check, with no change to what gets logged.

Today the fragment inflates goods_search_head_layout into the fanjian_history_head_layout container, with a ViewGroup cast on the ViewUtils.findView result, and wires the delete button to clear and reload. Below that, when the network is up and ads are enabled for the channel, it shows a banner in fanjian_history_ad_layout. Each callback sends a Umeng event. onAdFailed tags the event with its first two arguments joined by an underscore. The others pass their single string through.

The cast is probably redundant: the banner call in this same method already passes ViewUtils.findView straight to showBanner with no cast. That suggests findView infers its return type from the call site, though I still want to confirm its signature before I drop the cast. The parameter names are the real readability problem. SplashActivity already names the same AdManager.AdEventListener callbacks adPlatform, statusCode and errorMessage. Reading "position" in the failure tag invites the wrong idea of what is being logged. I am renaming rather than adding comments because the names are the documentation here. The same listener block appears in FanjianTableFragment and needs the same renames, so the fragments stay consistent.

I am not changing behaviour. The event names ON_AD_FAILED, ON_AD_LOADED, ON_AD_OPENED, ON_AD_CLOSED and ON_AD_CLICKED stay as they are. The failure tag is still the first and second arguments joined with "_", and errorMessage is still not logged. Renaming parameters of an anonymous override cannot affect callers, and removing the cast leaves the runtime type the same, provided findView's inference resolves to a ViewGroup for the inflate call. If it resolved to something wider, the inflate overload would fail to compile rather than misbehave.

For testing, the main check is that the project compiles with the cast gone. Beyond that, a test should pin down that a failure from a given platform and status code still produces an ON_AD_FAILED event tagged "platform_code". It should also check that the history head's delete button still triggers the list reload.